On the China audit detail screen, three things go wrong. The date pickers for register date and certificate expiry always open at the original record's value, even after the user has already picked a new date. The submit flow can run when no record has loaded. After a submit, the screen closes and reports success to the caller whatever the server returned. Only a positive result should close the screen. Any other result should say the submission failed and leave the user on the form.

In the click handler, `registerDate` and `certificateExpireDate` call `selectTime` with `data.get()`'s value. The picker's starting point therefore ignores whatever is held in `floatingData`, which is probably where edits are staged. I want to prefer `floatingData.get()`'s value when it is non-null and fall back to `data.get()`. I'm leaving `birthDate` on `data` because I'm only addressing the two fields in question. It still needs a look that `floatingData.get()` can never be null itself here. The submit method copies fields from `data.get()` into a new `ResidentBaseInfo` straight away. If the record hasn't loaded, that throws, so a simple early return on null is enough guard.

In `onNext`, the current code shows "提交成功" only when `result > 0`, but it always calls `setResult(-1)` and `finish()`. A zero or negative result therefore silently closes the screen and reports success to the caller. I'll dismiss the dialog first in every case. On `result != null && result > 0` I'll toast success, set -1 and finish. Otherwise I'll toast "提交失败" and keep the form open so the user can retry. The null check matters because the result is a boxed `Integer` and unboxing it would throw. Tests should cover: a positive result finishes with -1; zero, negative and null keep the activity open and show the failure toast; the pickers open at the staged date when one exists; and submitting with no loaded data does nothing.